Stat has two ways to read a stat's current value: getValue(), which just forwards to getCurrentValue(), and getCurrentValue() itself. Callers mix the two, so it is unclear which one is meant, and the redundant accessor invites drift. Please remove the duplicate so Stat has one way to read a stat's current value. Stat comparison colors and DPS must read exactly as they do now.

Today Stat.getValue() does nothing but return getCurrentValue(), which is valueAtLevel(this.level). The colorizer compares reload delay, shot delay and ammo between the item and compareScheme through getValue(). Item.getDps() reads shot delay and damage the same way. Since the alias adds no behaviour, I am dropping it and not keeping it as a deprecated wrapper. A wrapper would leave both names in use, and that mix is the problem I want gone. After the removal, any caller still using getValue() fails to compile, so the compiler finds the callers for me. I am moving the three colorizer comparisons and the two reads in getDps() over to getCurrentValue(). Other callers elsewhere in the project still need a look and the same switch.

Behaviour should stay identical, because both names resolve to valueAtLevel at the stat's current level. That includes getDps() treating a delay of 0 or less as one second. A test should pin down that getDps() and the reload, shot and ammo colors come out the same for a leveled item compared against a scheme. That covers both a level above the base and a shot delay of zero.